After an attendee logs in or out, the side menu does not rebuild. Once a login answer brings the attendee's roles, the "My roles" entry should appear in the side menu, and a logout should take it away again. When the product uses its own subclass of the navigation component, neither happens, so the menu shows stale entries.

Today `init` calls `EventBus.register(this)`, and the login and logout handlers are `@Subscribe` methods declared on `NavigationComponent` itself. The bus only looks for handlers on the registered object's own class, not on its superclasses. `NavigationComponent` is open, and the product registers a subclass (`ProxySurveyBadgeItem`). So `ProfileVisibleEvent` and `SyncFlags` never reach these methods, and `rebuildUseCase` is never called on login or logout. The database-update path still works because it goes through `AppInfo.addListener`.

I won't copy the handlers into every subclass. Instead, I'll move them into a private object expression whose own class declares them, and register that object. It works whatever the runtime subclass is, and the handlers still call the outer `rebuildUseCase`. Some things still need a look. Any unregister call has to pass the same object. Any subclass that declares its own `@Subscribe` methods would lose registration, because `this` is no longer registered. A test should open the drawer and confirm that "My roles" is absent before login, shows after login, and is gone after a logout.